ShellUtil.executeCmd hangs when a command writes more output than the pipe buffer can hold. Such a command never finishes, and the call never returns. Large standard or error output should be collected in full. The returned text should keep error lines first, then standard lines.

Right now executeCmd calls process.waitFor() before it opens either stream. A child that writes more than the OS pipe buffer blocks on write, and no one is reading. So waitFor never returns and we deadlock. Reading one stream at a time after the exit doesn't help. Stderr can fill while we're still draining stdout, or the other way round. So I drain stderr on its own thread into out, and read stdout on the calling thread into a separate builder. Then I join the error thread, append stdout after it, and only then call waitFor. That keeps the existing error-lines-first order, which callers probably depend on through startsWith checks.

In finally I destroy the process so a stuck error reader sees end of stream. I close errBuffer as well as inBuffer. InterruptedException also needs to restore the interrupt flag. The test runs a script that prints seq 1 100000 to stdout and again to stderr, under a timeout. It asserts twice that many lines, and that the result starts with "1\n2\n" and ends with "99999\n100000\n".